Some number-valued bindings (for example the player's start time) receive a text size setting, such as the font size or hymn count, but the value is written into the view as text. The text gets overwritten instead of resized. These values should set the view's text size.

Right now setIntText writes String.valueOf(value) into the TextView when the value is non-null. Every caller I know of passes a text size setting, namely SettingsViewModel.fontSizeData and DetailsViewModel.hymnCount. So the number is shown as text rather than used for sizing. In MainPlayerBinding, the start time view gets this write when the 0x8480L mask is dirty. When both masks match, setHymnText runs later and wins, so that first write is wasted and the size is never applied.

Rather than editing each binding expression, I will keep the adapter's name and make it delegate to bindDetailsFontSize. Binding callers and setHymnCount then pick up the new meaning without changes. I still need to confirm that bindDetailsFontSize leaves the view unchanged for null, as the doc promises. I also need to check every setHymnCount user, and update the MainPlayerBinding comment. A test should show that a non-null value changes the text size and leaves the text alone, and that null does nothing.